The permission-result handling in MainActivity uses a flag called permissionGranted that actually becomes true when a permission is denied. The code still behaves correctly, but anyone reading it is likely to misread the branches. The flag should be named after what it really tracks, so the intent is obvious and no one later "fixes" the logic the wrong way. Runtime behaviour must not change.

In the permission-result callback, a boolean local starts at false. For request codes 12, 13 and 14 the code loops over grantResults, sets the flag to true and breaks at the first entry that is not PackageManager.PERMISSION_GRANTED, and then calls object.onPermissionsDenied() when the flag is true. So the flag means "something was denied", yet it is named permissionGranted. The comment above it already says it is set once any result is not granted, which contradicts the name. The likely harm is a future edit that flips a condition to "match" the name and inverts the outcome.

I could invert the logic so the name is accurate: start at true, set false on denial, and swap the branches. That touches every branch and risks a behaviour slip. Renaming the variable to permissionDenied everywhere it is declared, assigned or tested in the three code branches fixes the meaning with no semantic change, which is the safer option. The empty-array and other-code paths do not use the flag, so I leave them alone. Since the variable is local, nothing outside the method is affected. A test should check that an all-granted result array takes the granted path, and that a single denied entry under codes 12, 13 and 14 calls onPermissionsDenied.